Several actions in the debug settings screen go through application-component accessors that are probably not the supported entry points, and may not exist at all: the rate-dialog manager reset and the background-updater trigger. Changing the two rate-dialog debug numbers should clear the stored rate-dialog state, and "Trigger immediate background update" should really start a download before the app closes. Developers depend on these toggles to test those flows, so they must drive the same code the app itself uses.

Right now `DebugProperties` wires two rate-dialog `NumberInputItem`s to a callback that calls `AppBase.getAppComponent().getRateDialogManager().reset()`. The background-update `TogglePreference` calls `getBackgroundUpdater().triggerImmediateUpdate()`, then shows a toast and finishes the activities about 2 s later. Similar component accessors show up in related code, such as a download manager retry, a license-expired trigger and a navigation controller. Those call sites are being moved to the app's established entry points, so this file should follow. The rate-dialog state belongs to `RateDialog` itself, so I want both callbacks to clear that data directly through its static helper. That needs a new import of `pl.galnovex.common.dialog.RateDialog`. Background downloads are scheduled through the download alarm, so the toggle should ask `getDownloadAlarm()` to download now.

I keep the rest of the toggle's behaviour as it is: the toast text and the delayed finishing of the task's activities. The `rate_dlg_enable_log` toggle does not need a callback. Other references to the rate-dialog manager or background updater elsewhere in the project probably need the same treatment and still need a look. A check should confirm two things. Changing either rate-dialog number should leave no stored rate-dialog data, so the dialog logic starts over after a restart. Toggling the immediate update should reach the alarm's download path before the app closes.